The device details screen does not behave like a normal fragment. Its lifecycle hooks and the framework calls inside it use short, unclear method names such as z1, A1, W0, S, a0 and i0, and its event handlers carry an annotation from an unclear package. As a result it probably does not build or run as a real fragment against the AndroidX and greenrobot EventBus APIs, and device info, rename, unpair, tamper and status events may never reach it. The screen should use the real lifecycle and framework calls, and receive bus events while visible, like the other detail screens.

Right now DeviceDetailsFragment overrides methods called z1, A1 and W0. It reads its arguments through W(), its activity through S(), its context through a0() and its fragment manager through i0(). It sets the action bar with x() and t(), and it closes dialogs with D2() and reaches a dialog's window through F2(). The comments make the intent clear. z1 is where the toolbar is set up, the bus is registered and a fresh device request goes out. A1 is where the bus is unregistered. W0 restores saved state. These are plainly start, stop and activity-created hooks, but the names do not match anything on the AndroidX Fragment, ActionBar or DialogFragment APIs that the rest of the code relies on, so the framework probably never calls these overrides.

The event handlers have the same kind of problem. onDeviceInfoGetEvent, onDeviceTamperNotificationEvent, onDeviceTamperNotificationUpdateEvent, onDeviceUnpairEvent, onDeviceUpdateEvent and onTeloStatusChanged are annotated with MessageSubscriber from an unclear eventbus package. At the same time the file already imports org.greenrobot.eventbus.ThreadMode. Greenrobot's EventBus only finds methods marked with its own Subscribe annotation. A class registered with no such methods most likely fails at register time or never gets events, so rename and unpair results would not update the screen.

The fix is to map each method to its real name and leave the logic alone. z1 becomes onStart, A1 becomes onStop and W0 becomes onActivityCreated. W becomes getArguments, S becomes getActivity, a0 becomes getContext and i0 becomes getParentFragmentManager. On the action bar, x becomes setTitle and t becomes setDisplayHomeAsUpEnabled. On dialogs, D2 becomes dismiss and F2 becomes getDialog. The handlers switch to @Subscribe and keep threadMode MAIN. I could instead keep the short names and add forwarding methods, or write an adapter annotation, but that keeps two names for every call and still depends on the framework calling something it does not know about. Direct renames are the smallest change that lines up with the libraries. Pairing onStart with onStop keeps the register and unregister symmetric, as the comments describe.

I need to watch the nullable paths. getContext() and getActivity() can return null once the fragment is detached. The unpair flow already checks that the activity is non-null before showing its dialog, and I keep that check. The battery, status and tamper summary helpers, and updateUnpairButton, assume a context, just as they did with a0(). Those helpers only run while the fragment is attached, which the register-in-onStart, unregister-in-onStop pairing helps ensure. The getArguments() null check still throws IllegalArgumentException("Device must be passed"). The comment in onStop still mentions z1, so I should reword it to say onStart so it does not point at a name that no longer exists.

The same cleanup is needed in the sibling fragments. GpsDeviceDetailsFragment, EditModeFragment and GeofenceDevicesFragment use the same unclear hooks and a MessageSubscriber annotation from either an eventbus or a messaging package. GpsDeviceDetailsFragment also looks up its manager through getManager2, which should become the getManager call used elsewhere. Any other screen still using these names needs a look, and once they are all converted nothing should import the old annotation packages.

For tests, I want to register the fragment on the greenrobot bus without an error and confirm that a DeviceInfoGetEvent or DeviceRenameEvent posted for the current device id updates the action bar title on the main thread. After onStop, further events should no longer reach the fragment. Creating the fragment without arguments should still throw. A failed DeviceTamperNotificationEvent with a message should show the error dialog through the parent fragment manager.